The application entry point's members injection is typed to the plain android.app.Application, and its originating element is Application too, so Hilt never injects XAApplication itself. Now that XAApplication compiles, its own fields should be injected through the singleton component, as Hilt intends.

ApplicationEntryPoint declares inject(Application) and names Application as its topLevelClass. That was a placeholder for when XAApplication did not compile. As a result, the singleton component exposes members injection for a bare Application. Whatever XAApplication asks to have injected is never reached through this interface. I'll retype both to XAApplication. That lets me drop the android.app.Application import, since XAApplication sits in the same package.

The singleton component implements this interface, so its inject override in HiltComponents has to take XAApplication as well, or it stops compiling. The login-screens test built its own LoginScreensApp holding an ApplicationComponentManager in place of Hilt_XAApplication. It should now rely on the real application and lose those Hilt internals. The H5 test helper registered ActivityTracker and RecordAudioPlugin by hand. I'd like to take those out, but whether the real start now does them still needs checking. A start test should pin down that running the real application reaches home with its start tasks done.